In RSASecurityPrimerActivity, the permission-result callback takes its parameters as i, strArr and iArr. Readers have to work out what each one holds. The callback should use names that say what they carry, so the forwarding to the helper is easy to follow. Its behaviour should stay exactly the same.

Right now onRequestPermissionsResult takes an int and two arrays named i, strArr and iArr. It null-checks both arrays through DebugLog.checkNotNullParameter and passes all three to super. It then sends the activity, the int and the int array on to RsaPermissionHelper.onRequestPermissionsResult. The existing comment already explains that the request code and grant results go to the helper, but the names don't say which argument is which. I'm renaming them to requestCode, permissions and grantResults, which match what the framework callback delivers.

This is a rename only. The null checks, the call to super first, and the arguments passed to the helper all stay in the same order, so behaviour doesn't change and the override signature is untouched. The dialog click listeners in SLWebPreview get the same treatment: their int parameter becomes which. No new test is needed, though existing permission-flow tests should still pass.